The helper class that schedules reminder alarms also holds unrelated lock-free segment-list code, which makes both hard to find and maintain. The reminder helpers are moving into a class of their own, ReminderAlarm's INITIAL constant is being renamed to ID, and some shared utilities are being consolidated. The class alarm helper still reaches into the old locations, so it will stop compiling once they move. It needs to follow the reorganisation without any change in behaviour. Class alarms should fire at the same lead times, and record notifications should carry the same slot payload and expire when the session ends.

Today createAlarmIntent and showRecordNotification serialize the SessionToken with Json.Default into a "slot" extra. showRecordNotification takes the remaining time from Clock.now() and returns early when it is zero or negative. Otherwise the remaining milliseconds become the notification timeout. The scheduling loop asks SlotPlanner.upcomingSlots for sessions after Clock.now(), takes at most 34, and subtracts a lead of 300000 ms when exact alarms are not permitted (60000 ms otherwise). It hands each trigger to ReminderScheduler.scheduleExactAlarm. On a negative index it calls CollectionUtils2.throwIndexOverflow. The loop also reads ReminderAlarm.INITIAL twice and ClassAlarm.defaultFlag once into locals that are never used.

The cause is the reorganisation around this class. ReminderScheduler now holds the segment-list helpers (findSegment and the closed symbol), and the alarm helpers belong in ReminderAlarms, so the scheduling call has to point there. I could leave a forwarding scheduleExactAlarm on ReminderScheduler, but that keeps the mixed responsibilities the split is meant to remove. INITIAL is becoming ID. The locals that read it and defaultFlag serve no purpose, so I drop them instead of renaming the reads. That also removes a needless dependency on those fields. The index-overflow helper moves to CollectionsKt.throwIndexOverflow, the clock to Platform.now(), and the JSON instance to JsonValues.defaultFormat. The loop keeps the throw null after the overflow call, since the compiler does not know that call never returns.

The main risk is the serializer. ClassAlarm and MainActivity decode the "slot" extra. If JsonValues.defaultFormat is configured differently from what they decode with, alarms or the record screen could fail to parse the token. I still need to confirm that every decoder of "slot" uses the same instance. The same applies to Platform.now(): it should return epoch milliseconds just as Clock.now() does, because both the remaining-time check and slot.start - lead depend on that unit. The cancel loop over the previous slot indices, the request code index + 1000 and the 201326592 flags stay as they are. Other callers of the old names elsewhere in the project also have to be updated.

A test should pin down several things. The "slot" extra must round-trip through the decoder used by the receivers. showRecordNotification must post nothing for a session whose end has passed. Each scheduled trigger must equal slot.start minus 60000, or minus 300000 when exact alarms are disallowed. No more than 34 alarms may be scheduled, at request codes starting from 1000.